The digital products screen (DigiActivity) still depends on the old API layer: unclear short-named callback types, old package names, and old customer and app accessors that the rest of the app is moving away from. As the news screens and other activities switch to the standard Retrofit call and callback style and the renamed service, model and accessor APIs, this screen has to follow, or it stops compiling. Brand and price-list loading should keep working exactly as now: same requests, same case-insensitive "Sukses" check, same four-column brand grid, same error logging.

Right now DigiActivity makes two calls through ApiService, both with a DigiRequest whose type is "1". loadBrands calls getBrands and, on a successful response whose status equalsIgnoreCase "Sukses", builds a BrandAdapter from the data. The price-list loader calls getPriceList, parses the data string as JSON, maps it to PriceList with Gson and collects matching entries into products. Both go through callback types from a y8 package with unclear single-letter methods: k to enqueue, a for the response, b for failure, e for the success flag and a again for the body. The customer comes from BaseApp.getInstance(this).getLoginUser(), and auth uses getLoginName and getCredential.

The reason for the work is that the surrounding code is moving to standard names. The news activities already use retrofit2 Call, Callback and Response, import ApiService from the service package, and read the user through BaseApp.from(context).getUser() with getPhoneNumber, getEmail and getPassword. The data classes this screen uses move too: BrandAdapter to the digital package, DigiProductsResponse and DigiRequest to payload, DigiStatusResponse to digi, and Brand, PriceList and Product to catalog. The brand endpoint on ApiService is now getDigiCategories, while getPriceList keeps its name. With those renames in place, DigiActivity no longer compiles until it follows.

The mapping is one to one, so I keep the logic as it is and only change names. k becomes enqueue, the anonymous d_2 becomes Callback, a(call, response) becomes onResponse, b(call, t) becomes onFailure, response.e() becomes isSuccessful(), and response.a() becomes body(). I could add a thin wrapper or a shared helper for building the authenticated service, since three screens now repeat it. But the news screens build it inline, and adding an abstraction here would go beyond a rename and make this screen look different from its neighbours. So I keep it inline.

Credentials need care. The news screens prefer the phone number and fall back to email. This screen has always used only the login name, never the username, and the comment says so. That login name maps to getEmail, so I pass getEmail and getPassword and reword the comment to say email and phone number. I don't copy the phone-first fallback, because that would change which identity the digital API sees.

In onCreate, after the four-column GridLayoutManager is built, there is a call to layoutManager.k1(). Its purpose is unclear, and nothing else in the screen depends on it. I drop it and leave the fixed-size flag and the layout manager assignment as they are. The grid should still render four columns, but I'll check that on a device. One thing this work doesn't touch: a successful response with a null body would still fail on getStatus(). The news screens guard against that and this screen does not, so it still needs a look.

A test should check several things. loadBrands calls getDigiCategories with type "1" and builds the adapter only for a successful response whose status matches "Sukses" in any case. The price-list path calls getPriceList and fills products from the parsed data. Both failure callbacks log under "Digiflazz". The service is created with the customer's email and password, not the phone number. A quick check that the brand grid still lays out four per row covers dropping the layout-manager call.